The Google class that wraps Google Play in-app billing is cluttered with fully qualified names and redundant qualifiers. Log calls spell out the full package path of the Constants class even though the short `Constants.TAG` is already used elsewhere in the file. One list is built with a fully qualified `java.util.ArrayList`. The help-printing method is called as `Google.this.printHelp()` in several places. This makes the code harder to read and inconsistent. Please tidy the class so it uses short, consistent names throughout. Logging output and billing behaviour must stay exactly the same.

The class mixes two styles. Some log statements use `Constants.TAG`, and others, in `printHelp` and in the `onConsumeFinished` callback, write `com.valvinex.common.Constants.TAG` in full. The list of SKU details built in `onQuerySkuDetailsFinished` is declared as `java.util.ArrayList<SkuDetails>`. Error paths in initialisation, in the SKU query, in the two purchase launch methods and in another try block all call `Google.this.printHelp()`. None of these qualifiers is needed for the code to do what it does. They only add noise, and they suggest there may be a name clash when there probably isn't one.

Nothing is functionally broken. The need is readability and consistency, so I want every reference in the file to use the same short form. The risk is small but real, because shortening a name can silently change what it resolves to. So before I touch anything, I check each one.

For `Constants`, the file already calls `Constants.TAG` unqualified, so some `Constants` is in scope. I need to confirm it is `com.valvinex.common.Constants`, either through an import or because the class sits in that package. If the import pointed at a different `Constants`, shortening the name would change which tag the consume and help logs use, and that must not happen. For `ArrayList`, I check whether `java.util.ArrayList` is already imported. If it isn't, I add the import, because the short name will not compile otherwise. I also make sure no other class called `ArrayList` is imported that would shadow it.

The `printHelp` calls need the most care. One of them sits inside an anonymous listener class, the setup-finished callback. An unqualified call there first looks for a `printHelp` member on the anonymous class and its supertypes. Only after that does it fall back to the enclosing `Google` instance. I need to check that none of the listener interfaces or base types used here declares a `printHelp` method. If one did, the short call would bind to it instead of to the private method in `Google`, and `Google.this` would have to stay at that call site. Calls inside plain catch blocks of `Google`'s own methods carry no such risk. I am not changing `printHelp` itself except for the shortened tag. It stays private and prints the same numbered checklist.

I choose plain renaming over something bigger, such as a shared logging helper for the checklist or a static import of `TAG`. The task is only to remove redundancy, and a static import would hide where the tag comes from. Leaving `Google.this` in place "to be safe" would keep the inconsistency the task asks me to remove, so I keep it only where the scope check shows it is needed.

There is no new behaviour to test, so the tests should pin down that nothing changed. The class must compile. The messages from `printHelp` must still appear under the same tag when initialisation fails or throws. The consume success and failure logs must keep the same tag and text, and `onConsumeCallBack` must still receive `true` or `false` with the SKU. The SKU query must still collect its results into the list as before. A quick look at the other changed files will show whether they made similar edits that need the same checks.